Rows in the goods list, in both list and grid mode, ignore the width, height and margins declared on the root of their item layouts. They render at the wrong size. Each row should appear exactly as its layout file specifies, so the list looks right.

In onCreateViewHolder, GoodsListAdapter inflates item_goods_list for viewType 0 and item_goods_grid otherwise. Both calls pass null as the parent. With no parent, the inflater cannot build LayoutParams from the root element's layout_* attributes, so those attributes are dropped. RecyclerView then gives the row default params, which is probably wrap_content. The existing comment says as much. The fix is to pass the RecyclerView as the parent while keeping attachToRoot false. That lets the inflater generate correct params without attaching the view, because RecyclerView must add the view itself. Passing true would throw, so false stays. Click and long-click listeners on the row view are untouched.

The same null-parent pattern exists in StoreGoodsListAdapter, which uses the same two layouts, and in StoreBuonsAdapter with store_bouns_lay. I'm fixing all three together and dropping the now-obsolete comments. A test should inflate each view type and check that the root's LayoutParams match the values declared in its layout.